Nothing checks that the event box forwards the device's Firebase Cloud Messaging token when it starts. Analytics parameters cap value length, so a full token cannot go in one value. The box should send it as an "fcm_token" event whose payload holds the token in numbered pieces ("part0", "part1", …) of at most 99 characters each, and the pieces must rejoin into the exact token. I want a test that pins this down, so a regression in splitting or forwarding fails the build and does not lose tokens.

The test class records what the app's interceptor sees in `intercepted`, but only as event names in a plain `ArrayList<String>`. That is enough for the existing `catClick` check, but it throws away the payload, and the payload is where the token pieces travel. So the recorder has to keep whole `AnalyticsEvent` objects. The interceptor is a suspend function and probably runs on whatever dispatcher the box uses, while the test thread reads the list. I'll wrap the list in `Collections.synchronizedList`, and take a `toList()` snapshot before searching it, so the read does not race with later events. The `catClick` assertion then becomes a name match over the recorded events and keeps the same meaning.

For the new test, I start the box and read the token from `FirebaseMessaging.getInstance().token`. Here it is used directly as a String, so it is probably a test double; that still needs a look. I wait for the "fcm_token" event to reach Firebase with the existing `awaitFirebaseEvent` helper, and then find that event in `intercepted`. Reading the payload on the interceptor side, and not from the logged Firebase params, checks what the box built before any later interceptor could change it.

The order of the pieces matters. Payload keys have no guaranteed order, and sorting strings would put "part10" before "part2". So I filter keys starting with "part" and sort them by their numeric suffix. Two assertions follow. The piece count must equal `token.chunked(99).size`, which catches splitting at the wrong size and extra or missing pieces. The joined pieces must equal the token exactly. Whether the box itself emits this event on start still needs checking in the event box code.